The arcade game views call shared helpers for maths, colour blending, glows and particle effects, but the same operation goes by different names in different places. Blending two colours, a chained multiply-add, and setting a paint colour while returning an offset coordinate are each spelled several ways across views and utility classes. This makes the code hard to read and invites near-duplicate helpers that drift apart. Colour Gate's call sites should use the single agreed name for each operation, matching the other views. Nothing the player sees or scores should change.

Colour Gate calls a handful of helpers by their older names. On the effects layer it spawns a particle burst on a colour flip and on death, and a floating "+1" when an obstacle is passed. On the icon renderer it draws a glow behind the scene and behind the score counter. From the colour utilities it mixes a gate colour toward black or white for the ring layers. From the two maths classes it computes the twinkle alpha of the background dots, the start angle of each ring arc, the shadow circle under the ball, the last obstacle in the list, the ball size and the scroll speed. In the other views, the same operations are being moved onto one name each. Bubble Pop's warning pulse moves to chainedMulAdd, and the dice board's mixColor calls move to blend. The dice board's paint-colour-and-inset helper moves to MathUtil.setColorAndOffset.

The problem is naming, not behaviour. MathUtils3 and MathUtil each carry their own spelling of the same arithmetic: mapLerp here and pulse in Bubble Pop, and shadowY here and withColorInset on the dice board. So does the colour utility, with mixColor next to blend. Once the shared helpers settle on one name per operation, this file has to use those names too. Otherwise it stops compiling, or it keeps a duplicate alive. So I point each call at the consolidated name: burst, floatText, drawGlowCircle, chainedMulAdd, blend, centerIn, setColorAndOffset, fromEnd and scaledClamp.

I could instead leave the old names in place as thin forwarding aliases and avoid touching the views. That keeps two names for one thing, though, which is exactly the confusion this cleanup is meant to remove. The other views are being edited directly, so I do the same here. I keep every argument in its existing order and change only the name. That way each call's result is identical, provided the target helper has the same parameter order as the one it replaces. I still need to check that for each pair, especially chainedMulAdd against mapLerp. It is also worth checking that scaledClamp matches mapRange for both getBallSize and getScrollSpeed, since both feed into gameplay.

One call needs care. The shadow under the ball is drawn with a y coordinate produced by a helper that also sets the paint's colour to 0x33000000. Java evaluates the arguments before drawCircle runs, so the colour change lands before that circle is painted. setColorAndOffset must keep that side effect on the paint it is given and return the same offset value; otherwise the shadow is drawn in the previous translucent white. Another point is the cast of fromEnd's result to ItemLayoutState when spawning obstacles. It should still return the element counted back from the end of the list in the same way, or obstacle spacing shifts. Bubble Pop still calls a drawGlow on its own shapes object, so only the icon renderer's glow is renamed in this file, not that one.

Elsewhere, the effects layer, IconRenderer2, ColorUtil, MathUtil and MathUtils3 must expose the new names. Any remaining callers of the old names in views not covered here probably need the same edit. A project-wide search for spawnBurst, spawnText, mixColor, mapLerp, scaleRange, shadowY, getFromEnd and mapRange will show what is left.

For tests, I would pin the numeric helpers with a few fixed inputs per function and assert the results match the values the old helpers gave. That covers the chained multiply-add, the arc start offset, the clamped scaling for ball size and scroll speed, and the element lookup from the end of a list. For setColorAndOffset, a test should assert both the returned coordinate and that the paint's colour afterwards equals the colour passed in. A small Colour Gate check could confirm that for a fixed view size, getBallSize and getScrollSpeed return the same values as before.